Every check for an active hack reads the hack list by a bare number. Examples are whether rockets time out early, whether lasers misfire, whether platforms wait longer, and whether shops appear more often. Nothing in the code ties a number to its hack, so a reader has to remember or look up which hack is "4" or "10". The hack count of twelve is also repeated wherever the list is created or a random hack is drawn. Each hack should be referred to by a readable name, and the total should live in one place. Game behaviour must not change.

Right now `World.activeHacks` is a plain boolean array, and every consumer indexes it with a literal. In this monster class, index 4 lets some rocket launchers start in aiKilled. Index 2 does the same for lasers, with a 10 or 5 percent roll depending on the laser type. Index 5 adds 16 to the falling platform's countdown in two places. Index 10 zeroes xSpeedAdd on the sweeping piece. Index 3 gives a 10 percent energy-container drop in three kill paths. Index 7 spawns an owner-player explosion. Index 8 sets xSpeedAdd to 8. Elsewhere, bullets read 1 and 6, the player reads 0, the world generator reads 9, and World reads 11 for the hostile warning and drones. World also hard-codes 12 for the array size and for every `Globals.getRandom` pick in the hack room.

The need is readability and keeping the indices consistent with each other. A literal like `activeHacks[3]` carries no meaning. If a hack is ever added or reordered, every site has to be found by hand. I also need to tell a "12" that means the hack count apart from a "12" that means something else.

I'll give each hack a named int constant in Globals, next to existing constants like `worldALIENS` and `i_ENERGYCONTAINER`. The names are hackDoubleDime, hackLowshot, hackLaserbug, hackDismantle, hackRocketvoid, hackScrews, hackSlowdown, hackCritterfriendly, hackSparky, hackInvest, hackRusted and hackSecurityDrone, for indices 0 through 11, plus hackMax for the count. An enum would be tidier. But the array is indexed by int, `Globals.getRandom` returns an int, and the hack room stores picks in plain ints and compares them with `!=` and `==`. So int constants drop in without touching any of that. Each constant must keep exactly its old index, because behaviour has to be identical. hackMax must be 12 so the array size and the random range stay as they are.

Three literal 12s in World are not the hack count. `itterateCount = 12` is the retry budget for each pick, so it stays as it is. Tying it to hackMax would quietly change how many retries happen if hacks were ever added. The first-hack-room rule, which forces hack2 to the double dime hack unless hack1 already took it, keeps the same logic and only swaps 0 for the name. The comment there and the one above the security drone check should describe the hack by name instead of by index. Some explanatory comments in this file still say things like "hack 4" and "Hack 10". They stay accurate because the indices don't move.

Other parts of the project probably map hack indices to names, icons or prices for the hack room display. Those need a look so the constants line up with them, and so any other raw `activeHacks[...]` reads get the same treatment. The same goes for anywhere else that assumes twelve hacks. The `==true` comparisons in the bullet code are odd but harmless, and I leave them alone so the change stays a pure rename.

A test should pin each named constant to its old index (0 through 11) and hackMax to 12. It should check that a new World allocates `activeHacks` with length hackMax. It should also check that hack-room picks always fall in [0, hackMax). A few behavioural checks would confirm nothing shifted: the rocket fireDelay is 32 with the lowshot hack and 256 without, the shop rate rises by 50 with invest, and the platform countdown is 32 with screws and 16 without.